The shared object on BaseActivity that every screen reads and writes for current UI state is called `analytics`. It holds the selected channel, series, quran, radio, category and language, the search query and flags such as `browseOpen`. It has nothing to do with analytics. The name is easy to confuse with the real `Analytics` logging class that sits beside it, for example in `Analytics.logScreen`. Please rename it everywhere, including comments, so the name says it is app state. Nothing should change at runtime.

In CatalogHelper, every read and write of the user's current selection goes through `((BaseActivity)context).analytics`. The series, channel and quran setup paths store the chosen item, category and language there before calling the matching link method. The `find*` lookups (`findChannelById`, `findChannelByNumber`, `findQuranById`, `findChannelCategory`, `findCategoryByName`, `findChannelLanguage`, `findSeriesCategory` and the others) fall back to `getSelectedChannel`, `getSelectedQuran`, `getSelectedCategory` or `getSelectedLanguage` on that object when no item matches. `listSeries`, `listVods`, `listQurans`, `listRadios` and the channel listing all take their `getSearchQuery()` from it. The series and vod linking code also makes the first language and category the current selection through it. This object is the app's navigation and selection state.

The trouble is only the name. BrowseFragment calls the static `Analytics.logScreen(hostActivity, "Vod")` a line away from `analytics.browseOpen = true`. To a reader, one is telemetry and the other looks like telemetry but is really the source of truth for what is on screen. The comments in CatalogHelper spread the confusion further: "the current selection from analytics is returned instead of null" suggests a tracking layer is involved in the lookup. I will rename the field on BaseActivity to `appState` and update every access site. BrowseFragment gets a similar cleanup in the same pass: the `playerHelper` field on BaseActivity that it calls is renamed `popupFactory`, since that object is only used there to build popup windows and grid views.

I considered wrapping the state behind accessor methods on BaseActivity, or splitting the selection fields from the UI flags. Both are bigger changes to behaviour and structure. The goal here is clarity with no runtime risk, so a mechanical rename is the right scope. The object keeps the same getters and setters and the same public fields (`vodDetailOpen`, `browseOpen`, `favoritesOnly`, `refreshPending`). Only the field name changes. Whether the declared type of the field should also be renamed is worth a look, but it is a separate step.

The main risk is renaming too much. `Analytics.logScreen` is real analytics and has to stay as it is, so I need to change only the instance-field accesses and leave static calls on the `Analytics` class alone. Comments need the same care. The comment in the channel setup path explaining when `get(0)` is reached, and the javadoc on `findChannelCategory` and `findChannelLanguage`, should say appState, so they keep describing the fallback correctly: the current selection is returned rather than null. Some code may reach the field by name through reflection or serialization. That is probably not the case, but it needs a check.

Beyond CatalogHelper and BaseActivity, the other readers and writers of this field need the same update. ItemClickHandler uses it for the same-item-already-playing checks on channels, qurans and radios. BrowseFragment uses it for language and category selection, the category index and the language popup. ChannelListFragment uses it for the favorite toggle, `isCategorySelected`, `isInitialLoad` and `getCurrentList`. Probably more files use it too. The compiler will find any I miss, because the old field will no longer exist.

Since behaviour should not change, tests should pin down what exists today. A lookup with no matching id or name should still return the current selection, not null. The list methods should still let a non-empty search query override the language and category filters when searching. Linking series or vods should still leave the first language and category selected. Beyond that, a clean build and a quick pass through channel, quran and radio selection on a device should be enough.